The live IR image currently comes out at the sensor's native resolution. The only enhancements on offer are thermal white-balance and edge sharpening. Users want an option to show a super-resolved view instead: a bitmap at twice the width and height, still coloured with the current palette and range. The raw Y8 frame kept for temperature work should stay at sensor size, so measurements are unaffected. Callers also need a way to read back which enhancements are turned on.

In bytesToBitmap, the Y8 path builds a `shown` buffer from y8. It runs optional TWB and IR-edge passes through unitImage, then maps each of the n = W*H bytes through PalettesRGB888.getColor into pixels. The twb and irEdge fields are set only from the enable methods, and no getters exist for them, so a UI toggle cannot query the current state. I want a super-resolution step to run last in that chain, after TWB and edge. It goes on `shown` and never on y8, so getDat_ keeps returning the sensor frame. I'll create UNIT_SuRes lazily, only the first time it is enabled, because a CPU model shouldn't load for users who never turn it on. A boolean flag guards the step, the same pattern the TWB and edge options use.

The output is doubled in each dimension. So after upscaling I must update W, H and n locally and reallocate pixels if its length no longer matches. Otherwise the palette loop would index out of bounds or fill only a quarter of the image. Whatever builds the Bitmap from pixels afterwards probably also needs the doubled size, so I still need to check how width and height reach it. I'll add isSR, isTWB and isIrEdge for the settings UI. A test should check that enabling SR yields pixels of length 4*W*H while the stored Y8 length stays W*H, and that disabling it brings the native size back.